Screenshot names in the store transfer VM test carry a job-number prefix ("j18-"). Sibling tests for loss reports and self-billing are losing their "j17-" and "j19-" prefixes too. The captured images should have plain, descriptive names that don't depend on which work batch added the test.

In StoreTransferVMTest, JobScreens.look captures the transfer detail screen for each status as "j18-transfer-detail-$status". After switching to the transfer-in tab it captures the empty list as "j18-transfer-in-list". The "j18" prefix says nothing about the screen. Once these names sit next to the loss-report and self-billing captures, which are dropping "j17-" and "j19-" in the same sweep, a leftover prefix would leave the naming mixed. So I'm removing the prefix and keeping the descriptive part unchanged. The templated $status suffix stays, so each status still gets its own image.

The assertions, taps and the status == 3 branch stay exactly as they are. Only the name strings passed to look change. I still need to check two things: that no other transfer test already writes "transfer-detail-*" or "transfer-in-list", and whether any stored reference images keyed by the old names have to be renamed with them. Probably they do, if look compares against stored images.